The package list code still uses the old "task data" naming even though it now holds installed app packages of type AppPackage. The adapter's bind logic calls each item taskData, its public setter for the list is named after task data, and the repository's converter from PackageInfo to AppPackage is also named after task data. Anyone reading or calling this code has to translate the names in their head. Please bring the naming in line with the AppPackage model across the adapter, the fragment that feeds it, and the repository, with no change in behaviour.

Right now PackageListAdapter.onBindViewHolder pulls an AppPackage out of appPackageList and stores it in a local called taskData. The whole bind then refers to it by that name. It is used in the click and menu listeners, the label, every branch of the sort-type `when` that fills the secondary line, and the "appicon:" URI handed to Picasso. The public method that fills the list is setTaskDataList, but it takes a List<AppPackage> and copies it into appPackageList. In AppPackageRepository, the private helper that builds an AppPackage from a PackageInfo is convertToTaskData. The model, the backing field and the parameter all say AppPackage, so the leftover "task data" names are the only thing out of step.

The fix is a pure rename, keeping each name close to the type it handles. The local in onBindViewHolder becomes appPackage. The setter becomes setAppPackageList, which matches both the field and the parameter it fills. The repository helper becomes convertToAppPackage. I considered keeping the old setter as a deprecated alias, but PackageListFragment is probably the only caller. If so, an alias only keeps the old naming alive, so I will update the caller directly and drop the old name.

The call site in PackageListFragment changes to setAppPackageList. It keeps the same order: set the items, then setSortType, then notifyDataSetChanged. The comment there depends on items and sort type being set together before a full rebind, so the order has to stay as it is. Both uses of the converter in the repository need the new name. One is the running-process path that strips the ":suffix" off the process name. The other is the installed-package path over the filtered list. I still need to search the project for any other reference to setTaskDataList, convertToTaskData or the taskData identifier, in code or KDoc. The setter's KDoc already describes the list as "List of AppPackage", so it needs no rewording.

Nothing observable changes. The listeners are still set on every bind, the secondary line still follows sortType, and the Picasso call and the list-copy semantics stay the same. The compiler will catch any missed reference, so a build is the main check. If there is an adapter test, it should still confirm that the secondary line matches the sort type and that clicks report the bound item's package name after the setter is called.